Root finding never returns for polynomials whose roots are large. One example is s^4 − 10^12, whose roots are ±1000 and ±1000i. Both the double and BigDecimal calculators hang in this case. Root finding should end and give these roots to within about 1e-3. Otherwise callers hang with no result.

In DoubleCalculator.polySolve, Newton iteration keeps going until |p(x)| < 1/prec, and the loop has no limit. With roots near 1000, the x^4 term is around 10^12. Double rounding on a value that size leaves |p(x)| above 1/prec even when x is as close as a double can get, so the loop never exits. I plan to add a second way out: when the Newton step try2 matches try1 under compIsEqual, the iterate has stopped moving, so I break. I also update the doc comment. This is better than raising the tolerance, which would weaken results for roots that are well scaled. On the BigDecimal side, compPow uses De Moivre with double cos/sin, which caps precision at double. The exact residual bound can then never be met. I am replacing it with repeated compMult starting from one, so the value stays exact.

In each calculator test class, I am adding a test for s4-1000000000000 under a 20-second timeout. It checks the four roots at 1e-3, and it guards against any future regression back into an endless loop.